The lite protobuf message classes in this area, such as IceBlockPermissionsRequest, expose their field mutators as public final methods on the message itself. That covers the set, merge and clear methods for the instrument field and each content oneof branch, plus clearContent. So any caller holding a supposedly immutable message can change it in place, bypassing the Builder. We want these messages to be read-only from outside, with only getters, has-methods and the content case visible. All changes should have to go through the Builder, as the lite runtime expects. This applies consistently across the related message classes.

In IceBlockPermissionsRequest today, every mutator on the message instance is declared public final. That means clearContent, setInstrument (both overloads), mergeInstrument and clearInstrument. It also means the set/merge/clear trio for each oneof branch: allegeCompanies (case 2), oboCompanies (3), oboDetails (4), selfDetails (5), traderDetails (6), accountDetails (7) and complianceProfiles (8). Each setter writes content_ and contentCase_ directly. Each clear method resets both only when contentCase_ matches its branch. A message that has been built and handed around can therefore be mutated by anyone, which breaks the immutability callers rely on when they share or cache instances.

The cause is simply the visibility. In the lite message pattern, the instance-level mutators are meant to be private helpers that the nested Builder reaches through its copy-on-write instance. They are not meant to be part of the message's public surface. Because they are public, code outside the class can bypass the Builder entirely, and nothing in the type system flags it.

I'll make each of these methods private and drop the final. A private method can't be overridden anyway, so final adds nothing, and the class itself is final. I'll leave the bodies untouched: the getClass() null checks, the default-instance comparisons in the merge methods, and the per-case guards in the clear methods all keep their behaviour. The getters and the content-case accessor stay as they are. I considered deprecating the public methods first, or keeping them package-private. Package-private would still let other classes in the package mutate messages, and deprecation leaves the hole open. Private matches what the Builder actually needs, as long as the Builder is nested in the message class.

That is the main edge case to check. The Builder's setters call these methods on its instance, and a nested class can still call private members of its enclosing class, so those calls should keep compiling. I still need to confirm that every caller really is inside the class. If some utility or test elsewhere calls something like message.setOboDetails(...), it will stop compiling. It has to be rewritten to use toBuilder() or newBuilder(), set the field there, and build(). I also need to confirm that no reflection-based code looks these methods up by public name.

The same fix belongs in the sibling message classes. IceBlockPermissionsResponse has the same shape for its allegeCompanies (case 1) and oboCompanies (case 2) branches and clearContent. CostBasisRequest has it for clearPriceSource, clearMaybeTerminalPayoff, the instrument mutators and the instrumentPrice oneof branch. IceBlockTicketStartAction has it for clearContent and the blank and instrument branches. Beyond those, I'll scan the remaining generated-style messages for any other public final mutators so the surface ends up consistent.

For tests, the main guarantee is compile-level: the build must succeed with the Builder as the only path to mutation. At runtime I'd pin down the following. Building a request through the Builder with each oneof branch yields the matching content case and payload. Setting one branch and then another replaces the first. Clearing one branch while a different one is active leaves the active one intact. Merging into a branch that isn't the active one replaces it, rather than merging into the other branch's value. A reflection check that the named mutators are no longer public would also guard against them drifting back into the public API.